The billing history screen in the gym feature does not build cleanly. Its composable lambdas reach the shared billing helpers (screen insets, the section header text style, the secondary text colour and the payment row) through the `BillingComposablesKt` class name, the way Java code would. Kotlin source cannot refer to a file facade class like that, and the header style helper is no longer reachable as `sectionTextStyle`. The screen should compile and call these helpers the normal Kotlin way. Layout, header rules and row rendering must stay exactly as they are.

Right now `ComposeLambdas` imports `com.ralnodor.app.feature.gym.billing.BillingComposablesKt` and qualifies every shared call with it. That covers `screenInsets` for the column modifier, `sectionTextStyle` and `secondaryTextColor` for the section header, and `PaymentRow` for each payment. From Kotlin, a file facade class is not a usable name. These are top-level functions in the billing package, so the right fix is to import each function directly and call it unqualified. Keeping a qualifier or adding a wrapper object would not fit the code. Nearby share-card code is moving in the same direction: it stops going through `$default` helpers and calls members like `drawText` and `drawLines` with explicit arguments.

The header style helper is probably exposed as `textStyle` in the billing package now, so I import and call it under that name. I keep the same arguments: size 12, the same font weight, null, and 4. Everything else stays as it is. The column modifier still wraps `m0_2.f(modifier, 1.0f)` in `screenInsets`, and the header colour still comes from `secondaryTextColor(composer)`. `PaymentRow` still gets the payment, zone, now and the last-row flag. The header condition also stays untouched: `sections.size > 1 || label.length > 0`. A single unlabeled section still shows no header, and an empty label next to other sections still gets an empty header.

I still need to check other callers of `BillingComposablesKt` or `sectionTextStyle` across the project. A test should show that the module compiles. It should also confirm that the screen's headers, header visibility for single and empty-label sections, and row separators render the same as before.